The coroutine code routes every launch and context switch through the project's own CoroutineLauncher and DispatcherProvider wrappers. This adds indirection and hides which dispatcher the work actually runs on. Call sites should use the standard kotlinx.coroutines API directly and behave as they do today.

SheetSelectListener.onSheetSelected currently calls CoroutineLauncher.launch, passes the activity's lifecycleScope as the scope, and runs AddToSheetCoroutine(...).execute() as the block. The comment says this launch belongs to the lifecycleScope so the work is cancelled when the activity is destroyed, and that has to stay true. The wrapper adds nothing here. Calling activity.lifecycleScope.launch directly says the same thing with less ceremony and is easier to read. For that I need the kotlinx.coroutines.launch import in place of unnamed.CoroutineLauncher.

The other call sites move off the wrappers the same way. AddToSheetCoroutine uses withContext(Dispatchers.Default) where it used DispatcherProvider.background(). ToggleFavoriteCoroutine uses Dispatchers.Main. The RingHistoryRepository functions use Dispatchers.IO. Mapping background() to Default is an assumption I still need to confirm against DispatcherProvider before I rely on it. I also need to search for any remaining users before deleting the wrappers. A test should check that the add-to-sheet coroutine is cancelled when the lifecycle is destroyed and that addToSheet runs off the main thread.